The note list screen, like several other list screens, still refers to the paging refresh helper as GcPagedXRefreshViewUtil, but the refresh utilities now expose that helper as GcXRefreshViewUtil$. The screen should use the helper under that name so that it builds against the current utilities. Pull-to-refresh, load-more paging and the tap-to-retry empty view must keep working as before. Every list screen should reference the helper the same way, which keeps the screens consistent and easier to maintain.

Right now the note list activity declares `gcXRefreshViewUtil` with the raw type `GcPagedXRefreshViewUtil`. It builds the helper with the diamond form, passing `mxrv_CompanyList`, `this` and `adapterMyNoteList`, after the adapter is set on the RecyclerView. Then it calls `initEmptyView(this)`. The field comment says the helper tracks the current page, drives `onRefreshLoad`, and reloads from the first page on `startRefresh`. The screen relies on that behaviour and doesn't count pages itself.

The fix is to point the import, the field type and the constructor at `GcXRefreshViewUtil$`. I won't add a thin subclass or wrapper that keeps the old name alive. Java has no type aliases, so a shim would be one more class to maintain for nothing. The `$` in the name is unusual but is a legal identifier, and it's unclear why it is named that way. The replacement has to accept the same constructor arguments (refresh view, listener or context, adapter), take a type parameter for the diamond, and offer `initEmptyView`. I should confirm that, along with `startRefresh` and how `onRefreshLoad` is called, before relying on it. The `GcXRefreshMode` and `OnRefreshViewLintener` imports stay as they are.

The same rename has to go into every other screen that uses the helper. That includes the news intro, user page, attention and fans lists, the note list fragment and the company news list, plus probably more. The fans list uses the raw constructor without a diamond, so I'll leave that form alone. To check, the project must compile with no remaining reference to the old name. On this screen, pull-to-refresh should load page one, scrolling should append the next page to the same adapter, and tapping the empty view should restart from the first page.